Several test classes point the configuration at a temporary directory by calling Config.SetWorkDir with their own temp folder. Each class repeats this setup, and the setup can be forgotten. The Aspose words test does this inside its font-folder test method. Tests should get an isolated, throwaway Zenlatro home the same way everywhere, set up once per class, so config written by one test cannot leak into another or into a real home.

Right now initAllAddsTheOfficeFontFolderToPdfAndWord starts by calling Config.SetWorkDir with m_dir. It then creates a fonts folder and office properties under m_dir. This matches the print helper test, which does the same in a @BeforeAll, and the PDF file helper test, which does it at the start of UsePdfBoxForMerge. There is now a shared JUnit extension, TempZenlatroHome, that gives each test class its own temporary Zenlatro home. So I will annotate the class with @ExtendWith(TempZenlatroHome.class) and drop the manual SetWorkDir call. That keeps the three test classes consistent and means the work directory no longer depends on each test remembering to set it.

One thing I still need to check is whether the test writes its office properties through Config.GetOfficeXmlFile() or straight into m_dir. Once the home is no longer m_dir, the font folder under m_dir is still valid, because the test refers to it by absolute path. The office file, though, must land where Config reads it. I will also look at whether the extension resets any static state between classes. The existing assertion, that both PDF and Word see the font folder, should still pass unchanged.